The shared flow-mapping collector doesn't compile against the current project. It refers to types and helpers by unclear names, such as P3.b_2, h2.d_2, M4.f_2, W2.a_2 and M3.W_2, and it imports FolderItem, PlanKind and the config events from packages where they no longer live. It should use the real Preferences, Compose Size and Constraints, Coil size, and DataStore state types, and match the current member names. Every mapping case must behave exactly as it does today, because preferences, image sizing, paywall tiers and the capture lists all depend on these mappings.

MappingCollector switches on an index and maps each incoming value before emitting it downstream. Several branches work on opaque types. Case 1 and the final else branch read a preferences object through a method called c. Case 2 unpacks a long from a size wrapper and compares it to 9205357640488583168L to detect the unspecified size. Case 3 tests a constraints value through helpers named k, d, c, h and g. Case 5 calls Bd.P_2.h on the coroutine context. Case 12 matches on M3 state subclasses. Case 17 calls zd.j_2.g0 on the username. None of these names say what they do. Together with the stale imports for items.FolderItem, billing.PlanKind and the config package, they are why the file fails against the current project.

The fix is to state each operation through the library API it stands for. The comments already describe the meaning. The size branch becomes a Compose Size check: isUnspecified maps to coil's Size.ORIGINAL. Otherwise both width and height must be at least 0.5 before anything is emitted. Each finite side is rounded into a Dimension, and an infinite or NaN side becomes Dimension.Undefined. The constraints branch uses isZero, hasBoundedWidth and hasBoundedHeight with maxWidth and maxHeight. The cancellation check becomes coroutineContext.ensureActive(). Preferences lookups use the indexing operator. I could instead keep thin helper wrappers around the old calls, but that keeps the logic hidden. Naming the real APIs makes each branch readable against its comment.

Case 12 needs care. DataStore's State, Data, ReadException, UnInitialized and Final are probably not public. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than restructuring the flow. The branch must keep its behavior. A ReadException rethrows its readException, Data emits its value, and UnInitialized or Final throw the IllegalStateException with the same DataStore bug message. State also collides with other State names in the project, so I will spell out androidx.datastore.core.State<*> in full. For the same reason I will fully qualify coil.size.Size next to the Compose Size import.

Other renames follow from moved types. UserAccount exposes id rather than accountId. CaptureEditor exposes state rather than capture(), and visibility is compared against VisibilityPublic.instance. The pricing tiers are referenced as BasicPricingTier.instance and ProPricingTier.instance. ConfigEvent is now a non-generic sealed interface in app.config, with the generic parameter moved to ConfigLoaded. Case 22 therefore matches ConfigLoaded<*>, and its result type drops the star projection. The PlanLoading, ConfigFailed and pass-through handling stays unchanged. PlanKind moves to ai.misato.client.core, FolderItem moves to app.ui.items, and the config imports move to app.config. UpgradeViewModel now builds its tier state with a plain map. It still needs a look whether anything else routes through case 22.

For case 17, I read g0 as a blank check, given how the branch is used. I will write !it.isBlank(), but I want to confirm that reading before relying on it. A null account or a null username must still yield false. The color scheme branch must still fall back to AUTO both for a missing key and for an unknown name, with runCatching absorbing the exception from valueOf.

Tests should pin down the numeric edges of case 2. An unspecified size gives ORIGINAL. 12.6 by 0.4 emits nothing. 12.6 by 0.5 becomes 13 by 1. An infinite side becomes Undefined. For case 3, zero constraints emit nothing, and an unbounded side becomes Undefined. Case 12 should rethrow the read error unchanged. The public-visibility filter in case 15 should still emit an empty list, and case 19 should report any public capture. The ConfigLoaded mapping should set all five plan fields from one Boolean.